In PermissionRequester, both requestPermissions and requestPermissionsWithFallback decide whether a permission is already granted by comparing the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. That magic number hides the intent. The check should read in terms of Android's named granted result, and the app should behave exactly as it does now.

Both request methods walk the permissions array. For each entry whose checkSelfPermission result is not 0, they show a dialog through DetailNavigator.showPermissionDialog. The comment on the first loop exists only to explain that 0 means granted. Android already names that value PackageManager.PERMISSION_GRANTED, so I compare against that constant and import android.content.pm.PackageManager. The comment then only needs to say that granted entries are skipped. I don't introduce a local constant, because the framework one is the standard reference.

The change has to go in both loops, requestPermissions and requestPermissionsWithFallback, so the two checks stay identical. The fallback path, including its delayed step through PermissionRetryClickListener, is left as it is. Since PERMISSION_GRANTED equals 0, behaviour does not change: denied results still trigger the dialog, and granted ones are still skipped. The same cleanup also renames the notch helpers to descriptive names and drops a redundant cast in RetryHandler. None of that affects this file. A test should stub checkSelfPermission to return granted for one entry and denied for another. It should then confirm that only the denied entry opens a dialog, in both methods.